On the competition cancel-order screen, a pull-to-refresh whose trades request comes back with no response never finishes: the spinner stays open and the screen keeps polling on the main thread. Clearing the order list at the start of a refresh also leaves the list view showing stale rows until data arrives. Both should behave: the spinner should close even on an empty response, and the list should visibly clear.

Today the refresh listener clears `orders` in place but never tells the adapter, so `LV` keeps drawing rows for data that is gone until the next response repopulates it. The adapter probably holds the same list reference. I'll notify it right after the clear when `LV.getAdapter()` is a `BaseAdapter`. The instanceof check guards against the adapter not being set yet, and against some other adapter type. Separately, a runnable re-posts itself with zero delay until `finish` is true. `onReceiveData` returns early on a null `rspString` after only dismissing the dialog, so `finish` is never set and the loop spins indefinitely.

I could just stop the loop there. But the cleaner fix is to set `finish` in the null branch, only when `apiType` is `GET_DSgetShowMyTrades`. Null responses for other request types should not end the refresh. The existing runnable then calls `finishRefresh` as usual. The comments describing the old null behaviour need updating to match. A test should check that a null trades response closes the spinner and stops the re-posting, that a null response of another type does not, and that the list is empty right after a refresh starts.